The save-video screen has a lot of dead code. Several StringBuilders get built and then thrown away: one in the share catch block, one wrapping the delete of the old file, and one assembling an external-storage root path that nothing reads. Some casts do nothing, namely the Object casts on the context null check and the Button casts on dialog views that only get a click listener. Two imports are unused as well. All of this makes the screen hard to read and review. The cleanup should leave behavior exactly as it is.

Right now the activity builds strings it never uses. In the share path, the catch around startActivityForResult creates a StringBuilder, appends an empty string and the exception, and then drops it. After AdHelper.copyFile and AdHelper.scanFile, the code deletes savedFilePath through sb.append(new File(savedFilePath).delete()), which makes it look as if the result is being logged. Later, in setup, it reads Environment.getExternalStorageDirectory(), appends getString(R.string.root_directory) and slashes, and never calls toString on the result. None of this reaches a log, a field or a return value.

I think the cause is leftover scaffolding that once fed log calls that are no longer there. The casts look like they come from the same place. AdHelper.checkNotNull receives this and a string literal, each cast to Object, and the Button casts on saveDialog.findViewById and goBackDialog.findViewById exist only so setOnClickListener can be called, and that method is already on View. The similar activities that change alongside this one get the same treatment, so I am making this screen consistent with them.

My approach is to remove the dead code and keep every call that has a side effect. The delete of savedFilePath has to stay, and it stays in the same place: after the copy and the scan, and before savedFilePath is reassigned to currentFilePath. The existing comment says playback relies on that order. The catch becomes an empty handler named ignored, so the exception is still swallowed as it is today. I am not adding logging. That would be a behavior change and would go beyond cleanup. The storage-path builder can go entirely, because getExternalStorageDirectory and getString have no effects I depend on here.

For the casts, I still need to confirm that checkNotNull is declared with Object parameters. If it has overloads, removing the casts could pick a different one, so I will look at its signature. I expect it has a single (Object, Object) form, in which case the call resolves the same way. For the dialogs, findViewById returns a View whether I cast or not. Dropping the cast also means a wrong view type in the layout no longer fails with ClassCastException, but R.id.bt_cancel, R.id.bt_save and R.id.bt_yes are probably Buttons, so in practice nothing changes. Once Button and Environment have no uses left in this file, I remove their imports. The rest of setup stays as it is, including the throw-null structure and the early return.

There are edge cases to check. If the storage-path builder threw because some storage call failed, removing it would change control flow inside the surrounding try. I don't see how those calls could fail in a way that matters, so I am treating them as free of side effects. The share catch keeps the same exception type, so the same errors are still caught. With the StringBuilders gone, the return value of delete is unused, and that matches what happens now.

I don't expect a test to be practical for most of this, but the one behavior to pin down is the file handling in onActivityResult for request code 123. After it runs, the file at currentFilePath exists and has been scanned, the old file at savedFilePath is gone, and savedFilePath now points to the copy. A smoke test should also open the screen, press back to show goBackDialog, and tap each dialog button to confirm the listeners are still wired the same way.